ProposalSelectionHandler is meant to do one thing for the project: apply a chosen proposal when its id is 0. Today its default branch also holds an unrelated back-press registration routine that belongs to the activity-compose library. That routine casts its inputs to library types, chooses between two dispatchers and returns a handle. This hides what the class is for and ties it to library internals. The handler should contain only the project's own behaviour, and the back-press logic should live separately, out of the build.

Right now invoke switches on id. Case 0 applies a proposal, and the case shown also dismisses a BottomSheetDialog. Every other id falls to a default branch that is something else entirely. It casts first to f.c_2 and second to e.i_2 and prefers context.a as the dispatcher. If that is null it falls back to context.b: it builds a d.y_2.a_2 cancellable, adds it to the callback's own list and registers it with backDispatcher.b. If both dispatchers are null it throws IllegalStateException("Unreachable"). It then returns an e.f_2 handle. That is the activity-compose back handler sharing this class's dispatch, and nothing in the project builds a handler with a non-zero id for it.

I'm moving that body unchanged into ProposalSelectionHandlerLibraryBranch. It takes the same two fields, has no id, and is kept out of the build the way the PagerDragAction and MultiFunctionLambda branches are. I'm not adding a new case to the switch. Keeping the logic behind a flag would leave the library types in this file, and the goal is for the handler to describe only the project's behaviour.

The default branch now throws IllegalArgumentException("kind " + id). An unexpected id fails loudly and names the id, instead of silently casting first and second to library types. A test should check that id 0 still applies the proposal, that the dismiss path still returns Unit, and that any other id raises IllegalArgumentException with the id in the message. The class comment should point to the new file, and I still need to check that no caller passes a non-zero id.